The model serializers write each reference slot into the flatbuffer table through a one-letter builder method, `b(slot, offset)`. Readers can't tell what these calls do without knowing the builder. Slot writes should use a self-describing name so the table layout reads clearly at each call site.

In `DefaultActorOrAppFieldsModel`'s serialize routine, the code first computes offsets for type, application, friendship status, name, id and profile picture. It then opens a six-slot table with `c(6)` and writes each offset into slots 0 through 5 with `b(index, offset)`. `b` is also the name used when computing the offsets, as in `b(getId())`. So one short name covers two different operations, and the slot-writing calls hide what they do. I'll switch the slot writes to `addReference(index, offset)` and leave the `b(...)`, `a(...)` and `ModelHelper.flatten` offset computations alone. Renaming those too would widen the change past its purpose.

The same pattern appears in many sibling models, such as `DefaultLikersProfileFieldsModel`, `DefaultProfileFieldsModel` and the reaction and suggestion models. Every one of them needs the same edit. The builder class must expose `addReference` with the same behaviour, which I still need to check. The slot indices and order must stay exactly as they are, because the getters read by index. A round-trip test should serialize a model and confirm each getter returns the original field.